The slider widgets in the gain and expo settings, and probably other call sites, no longer match the renamed parameters of the shared slider types. SliderRange, KeySliderModel and SliderUnit now use different parameter names, and the call sites still pass the old ones. This file, the max angular velocity slider, still uses the old names. Bring it in line with the current parameter names so it builds again. Its behaviour must stay the same.

Right now MaxAngularVelocitySlider builds its SliderRange from an IntValueConfig. It passes the min, max and default values as floats with step 0f, using the argument names min, max and default. It builds its KeySliderModel with id, titleRes, keyRange, keyUpdate, formatPrecision and units. The shared types now expect from, to and defaultValue for the range. For the model they expect widgetTag, header, rangeItem, updateItem, decimalPrecision and sliderUnit. SliderUnit's two units are now named metricUnit and imperialUnit. Since every argument is passed by name, the old calls no longer compile.

This is a rename only, so I map each old name to its new one and keep every value the same. The widget tag string stays the same and still includes the flight mode. The title resource, the placeholder IntValueConfig(0, 0, 0), the initial value 0, the precision of 1 and degrees per second for both units all stay too. Old baseUnit becomes metricUnit and correctedUnit becomes imperialUnit. For angular velocity both are degrees per second, so the swap has no effect here. I could switch to positional arguments to avoid future churn, but named arguments are clearer with several values of the same type, and the other sliders keep them as well.

The sibling sliders need the same edits. That covers horizontal speed, expo yaw, expo up/down, pitch/roll and brake sensitivity, plus the waypoint UI's own renamed parameters. Any other callers still need a look. The existing comments mentioning "id" and "base/corrected unit" may need rewording. A test should check that onRangeUpdated still maps min, max and default unchanged with step 0, and that the model's tag still includes the flight mode.